PatrolEnemy still refers to members by names the rest of the codebase no longer uses: the frame counter's holder, the frame-advance call, the board lookup's owner, and the facing and behaviour fields. It no longer lines up with its siblings and probably fails to build. Update it to the current names without changing behaviour.

PatrolEnemy has two pieces of logic. In onRemove, a chasing enemy steps its animation on every other frame, keyed off midlet.frameCount, and calls advanceFrame. In tick, it looks up a board unit by routeId through this.world, snaps to that unit's shifted centre, and sets direction and behavior. The shared members were renamed elsewhere. WanderingEnemy now reads random.frameCount, calls advanceCell, uses this.game, and writes the facing into frameIndex. Pickup likewise walks cellIndex within frameTable[frameIndex]. So PatrolEnemy has to follow, with direction becoming frameIndex and behavior becoming cellIndex.

I'm doing a straight rename rather than adding aliases or wrappers so the naming matches across all enemies. The every-other-frame parity check and the constant 3 stay exactly as they are. The test should pin that a chasing patrol still advances on even frames only, and that tick still returns false when getBoard yields null.